The paged list shows broken pages. Every slot past the end of the list, and every entry whose code is not allowed, gets the same single empty view. One view cannot sit in two rows, so a page with several blank slots misbehaves. With fit-to-height on, rows are sized by the total item count instead of the page size, so long lists get tiny rows. Rows can also end up with no height at all. Moving forward to a page that starts exactly at the end of the list gives an empty page. Pages should always fill the grid evenly, and paging should stop on the last real page.

Today `getView` returns the shared `emptyView` when there is no entry, and caches the same `emptyView` for every entry that `ServerConfig.isAllowedCode` rejects. `getCount` always returns `pageSize`, so the last page usually has several past-end slots. All of them hand the grid one view instance, and a view cannot be the child of two rows. I will return a new `ViewStub(activity)` in both places, so each slot and each rejected entry owns its stub. Stubs are cheap, and a rejected entry still caches its own stub in `viewCache`.

The row height comes from `cellLayoutParams`, which is built once from the first cell and shared by all cells. With `fitToHeight` it divides the parent height by `items.size()`. The intent is one page per screen, so the divisor should be `pageSize`. It is also built only once, and the grid probably asks for its first cell before it has been measured, which would freeze the height at zero. Because the params object is shared, I will reset its height from `parent.getHeight() / pageSize` on every `getView` call that has an entry, once it exists. That updates every cell at once without rebuilding views. An empty page returns before this reset, which does no harm.

In the paging method, the clamp fires only when `pageOffset() + pageSize * pages > items.size()`. When that sum equals the size exactly, the target page probably starts at the end of the list and shows nothing. Changing the test to `>=` sends that case into the existing clamp, which picks the last full page when the size is a multiple of `pageSize`. Division by a zero `pageSize` is not a new risk, because the modulo already relies on it being non-zero.

The sibling adapters share these patterns: `HighlightPagedAdapter`, and `PagedOrderAdapter` with its `stubView`. They need the same treatment, and the comments about a shared stub should change to match. Tests should check that:
- two past-end positions return distinct views;
- a rejected entry and a past-end slot do not share a view;
- with fit-to-height the row height equals the parent height divided by `pageSize`, including after a first call made at zero height;
- paging forward onto exactly the end of a list whose size is a multiple of `pageSize` lands on the last full page.